Presenters still subscribe to RxJava sources by passing the stream into a wrapper call, and they read Kotlin-converted view and service members through getter calls. The wanted outcome is idiomatic Kotlin: chained subscription calls on the stream, and property access for those members. This keeps call sites consistent and readable across presenters.

Right now ScanPresenter calls sub(productDataManager.fetchProductItemForScan(ean), onSuccess, onError), with the subscription helper taking the source as its first argument. It also reads view.getSourceContext() when building the title arguments. The base presenter's subscription helper is probably turning into an extension on the Rx types, so the wrapper form no longer reads naturally. Also, the source context on the view now looks like a Kotlin property. I'll chain .sub(...) straight onto the stream and use view.sourceContext. The lambdas stay exactly as they are, so success and failure still go straight to the view and nothing changes in behavior.

Other callers use the same pattern, for example SelfCheckoutHomePresenter, NoteStarPresenter and LastViewedProductListPresenter. They need the same rewrite, along with property access like FnacServices.sharedPreferencesProvider and NetworkMonitor.instance. Where a call uses named arguments such as onComplete and onError, they have to carry over to the extension call. The disposal behavior of sub in BasePresenter still needs a look, to confirm subscriptions stay tracked. The main thing to check is that it compiles. A test could also confirm that the success and failure callbacks still reach the view.